PrimitiveDescriptor doesn't fulfil the SerialDescriptor contract in usable form. Its kind comes back as an unrelated ComposeHelpers type rather than a primitive kind, and the nullability and inline flags sit behind opaque one-letter methods. Callers need the standard kind, isNullable and isInline to inspect primitive descriptors.

PrimitiveDescriptor implements SerialDescriptor, but getKind is declared to return ComposeHelpers, a type that has nothing to do with serial kinds. The two boolean queries are named f() and h(), which callers can't identify as the nullable and inline checks. Both return false, which is right for a primitive descriptor. Code working against the SerialDescriptor interface therefore can't reliably read the kind or these flags. I'll narrow getKind's return type to PrimitiveKind and import it from kotlinx.serialization.descriptors. That is a covariant override, and it also matches what the kind field should hold.

I'll rename f and h to isNullable and isInline and keep them returning false, rather than adding wrappers beside the old names. Keeping the cryptic names would leave two spellings for the same query. The kind field and the constructor that sets it probably need to be typed PrimitiveKind as well. That should be checked, along with any callers of f(), h() or the old return type. A test should assert that getKind returns the PrimitiveKind passed in, and that isNullable and isInline are both false.